After a video is handled in VideoActivity, the MediaMetadataRetriever used to read the video's duration is never released. Each time this runs it leaks native resources. Release the retriever every time, including when reading the metadata fails, and keep the dialog dismissal unaffected.

At present, VideoActivity creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the file's absolute path and reads METADATA_KEY_DURATION. It keeps the duration only when StringUtil.isInt accepts the string. Any exception is printed and swallowed so that DialogUtils.dismiss still runs. The retriever is never released. It holds native resources, so each call leaks until finalization, if finalization happens at all.

I'll move the construction out of the try so the reference is in scope. Then I'll release it in a finally block, so the failure paths from setDataSource or extractMetadata are covered too. release() can itself throw, and it must not stop the dismiss. So I'll wrap it in its own try/catch that only prints the stack trace, matching the existing style. I won't use try-with-resources, because the retriever is probably not AutoCloseable on every API level this app supports. A test should check that release is called on both the success path and the exception path, and that dismiss is still reached.